Wi-Fi-only downloads should pause on mobile data and resume on Wi-Fi. Today the download manager and the network-state listener wired up at splash do not share one connectivity source and state type. The two disagree, so pause/resume decisions can go wrong.

Right now `OfflineDownloadManager` gets its `connectivityMonitor` from `ConnectivityMonitor.getInstance(context)` and registers it. `updateServiceState` compares its `state` against `ConnectivityMonitor.NetworkState.OnMobileData`. `NetworkStateListener` now casts incoming states to `ConnectivityMonitor3.NetworkState`. The splash screen is moving to read the monitor through `getConnectivityMonitor()` and to subscribe through `getState()` and `getListeners()`, instead of the separate `connectionState` observable. So the monitor the manager exposes has to be a `ConnectivityMonitor3`. Otherwise the listener's cast fails, or the enum checks never match. I am retyping the field and the comparison rather than rolling the listener back, so that one monitor drives both the listener and the manager's own check.

The behaviour in `updateServiceState` must stay the same. With Wi-Fi-only off, downloads resume. With it on and the state at `OnMobileData`, the else branch pauses them. With it on and any other state, nothing changes. The accessor names splash relies on, and `requireSharedInstance`, probably still need a look elsewhere.

Tests should check three things. With Wi-Fi-only set and `OnMobileData`, downloads pause. `OnWiFi` resumes them only when the manager's `i` flag is set. Splash delivers the current state to the listener at once, before any later change arrives.